Settings › Groups shows only whole groups. Once an item inside a group is hidden, the screen gives no way to find it again or make it visible. The panel should list the items of the focused group in provider order and mark which are hidden, so a user can pick one and show it again. The list should stay current as items are hidden or shown.

The DAO already has a write that removes a row from hidden_item by playlistId, kind and remoteId. It also has hiddenItems() for the backup, which lists hidden items oldest first with no group context. Nothing reads one group's items together with their hidden state. The reworked GroupsPanel imports GroupEntry and Flow and plans an item column for the last group that had the focus, so it needs an observable source. I am adding a Flow that goes through the same observe helper (D4.d_2.c0) over "item" and "hidden_item". That way a hide or show from the panel re-emits without a manual refresh. An EXISTS subquery against hidden_item keeps it to one query and one row per item, instead of a join that could duplicate rows or a second lookup in Kotlin.

Ordering by sortKey and then id keeps the provider order stable when sortKeys are equal. The kind column is mapped through kindFromString, as elsewhere in the DAO. A test should cover three cases: an item becomes hidden and the flow re-emits with hidden true; items from other groups are excluded; and the order follows sortKey, falling back to id.